The token-waiting observer takes a "silent" flag, but callers think in terms of "did the user just start a Dropbox link?", so its meaning reads backwards at call sites. It should be configured by that intent instead, while checking and reporting tokens exactly as it does today.

Today `DbxTokenCeremony` takes `silent` and starts `paused` equal to it. A silent ceremony therefore runs `DropboxSetupCoroutine` on the very first resume and on every later resume. A non-silent one waits until a pause has happened, meaning the user went off to the sign-in screen, and checks on the next resume. The flag is passed straight on to the coroutine, which uses it to decide whether to speak up when there is no token. The behaviour is fine; the problem is the name. Callers know whether they just kicked off a link, not whether the check should be quiet.

I am renaming the parameter to `linking` and inverting it locally. `paused` starts as `!linking`, and `!linking` is passed to `DropboxSetupCoroutine`. I leave the coroutine's own parameter alone so the change stays in this class. I also rewrite the doc comment to describe the user-started case first.

The real risk is at the construction sites. Every caller must now pass the opposite boolean. Any positional `true` or `false` still needs a look, or the behaviour quietly flips. A test should pin down both cases. With `linking` true, nothing runs on the first resume; after a pause and a resume it checks and reports a missing token. With `linking` false, it checks silently on the initial resume.